The task screen code declares every modifier local, from padding, clip and background chains to the materialized values handed to layout nodes, as the project's own ModifierChain type instead of Compose's standard Modifier. This keeps the screen tied to a separate modifier type that the rest of the UI is moving away from, and it makes the screen harder to read next to ordinary Compose code. The screen should describe its modifiers with the standard Compose type. Layout, padding, clipping, click handling and the viewer and header rows must look and behave exactly as they do today.

Today this composable builds each piece of UI in the same way. It forms a modifier chain from ModifierRoot.INSTANCE or from root, extends it with padding helpers, fill sizing, background, clip or clickable, passes it through ModifierFunctions.materialize, and sets the result on the node through RuntimeFunctions.set with NodeOps.SET_MODIFIER. Each of those intermediate values is held in a local typed as ui.ModifierChain. That covers the column padding of 16, the viewer backdrops, the header rows, the attachment rows, the gesture modifier over the transform state, and the create button with its 44 and 21 sized circles.

The need is about types, not behaviour. The values come from Compose foundation and layout helpers and are handed to Compose-facing calls such as TopBars.topAppBar and Buttons.iconButton, yet the file names them with a project-specific type. I want the locals declared as androidx.compose.ui.Modifier so the code says what the values really are. Other files change alongside this one, probably to align the helper signatures with the same type.

I could keep ModifierChain and make it a subtype or alias of Modifier. That would leave two names for one concept, and conversions or casts would probably build up at the boundaries. Declaring the locals as Modifier directly is simpler. I replace the ui.ModifierChain import with androidx.compose.ui.Modifier and retype each declaration. I leave ModifierFunctions, ModifierRoot and the alignment imports in place because they are still used. The new import sits among the ui.* imports. That is harmless, though an import tidy-up may reorder it.

The rest of the work is checking that the signatures line up, because retyping the locals only compiles if the producers and consumers agree. androidx.compose.foundation.layout.a_2.k, .l and .m, c_2.d and c_2.l, androidx.compose.foundation.a_2.b and .e, the gestures helper a_2.d, ClipModifiers.clip, LayoutFunctions.barsPadding and ModifierFunctions.attach all need to return something assignable to Modifier. ModifierFunctions.materialize has to both accept and return Modifier. RuntimeFunctions.set, with the modifier setter, has to accept the materialized value. ModifierRoot.INSTANCE and root need to be usable as Modifier receivers, and the FillElement fillMax has to pass wherever a modifier is expected, including materialize and ViewerWidgets.bitmapImage. I still need to check each of these against its current declaration. If any of them returns ModifierChain specifically, it needs the same change, or this file will not compile.

There are a few edge cases. The header and attachment row modifiers are built from nested helper calls with trailing integer flags, such as 0.0F, 5, 1 or 12, 0.0F, 2, and those arguments stay exactly as they are. I only change the declared type of the result. The conditional create button under the task:create permission check, the enabled flag shared across attachment rows while one is loading, and the reuse path around composer.inserting all keep their current control flow. Nothing in the composition groups, keys or node ordering should move, so recomposition skipping should not change.

A test should pin down that nothing visible changes. The screen should still compile and render each viewer kind with the same padding, clipping and backgrounds. The close button should still sit inside the bars padding with 12 of padding. Attachment rows should still be clickable only while nothing is loading, and the create button should still appear only with the permission. A screenshot or semantics-tree comparison of the main states before and after would show that the retyping is purely nominal.